The generated Endless section classes disagree on what to call the Form parameter of their constructors. This one calls it `ref`, and sibling classes use `superFo`, `section`, `def` or `scs`. In this class `ref` is especially confusing because the class also has a `buildRef()` method, and "ref" suggests a reference attribute rather than the owning form. Readers have to work out each time that the argument is the form root passed down to every child node. I want one clear, consistent name for this parameter across these classes, with no change in behaviour.

The class has two constructors. The single-name one delegates to the array form with a null name array and then sets `name` to a one-element array holding `iAm`. The array form calls `super` and fills `subNode` with eight children. Slot 0 is an AttrRowCount. Slots 1 to 3 are plain Attr for MinRows, MaxRows and CurrRow. Slots 4 to 7 are fields numbered 392, 399, 402 and 411. Every one of these receives the same Form argument, currently named `ref`. So the value really is the form root shared by the whole tree. The name `ref` says nothing about that and collides conceptually with `buildRef`.

The sibling classes I am touching have the same constructor shape. Each uses a different local name for the Form: `superFo`, `section`, `def` and `scs`. The one called `section` is misleading, because the second parameter is the actual Section parent. I am settling on `formRoot` everywhere. It states what the object is and reads clearly next to `parent`. I considered leaving each file alone and only documenting the meaning. That would keep the inconsistency that makes these generated-looking classes hard to compare side by side, so a pure rename is the better fix. I am not touching the `name`, `sid`, `nodeId` or `myNumber` parameters, the slot order, or the numeric indices. The comments tie those indices to buildRef and reEvalOneRow, and they must stay exactly as they are.

Because only a parameter name changes, the rename has to be complete within each constructor. Every use in `this(...)`, `super(...)` and each `subNode[i]` construction must switch, or the code will not compile. A missed occurrence could also silently bind to a field of the same name if one exists. That is the main edge case: I should check that no field named `formRoot` is shadowed in a way that changes meaning, and that no leftover `ref` resolves to an inherited member. Callers pass arguments by position, so no call site changes. Other Endless classes probably follow the same pattern and should get the same rename for consistency. I still need to look through the rest of the project for them.

For testing, there is no behaviour to assert beyond what already exists. The build must succeed, and existing tests that construct these sections should still pass. A useful check is that after construction `subNode` has eight entries, slots 0 to 3 are Attr instances, and each child sees the same Form instance that was passed in. That would catch any accidental substitution during the rename.